The panel listeners build their fish slide animations with noisy explicit casts such as (float) 900 and (float) 0.2 in every Actions.a call. The BalloonScreen balloon motions use similar (int) casts. This clutter makes the coordinates and durations hard to read. I want the calls written with plain literals and the same animation behaviour.

In ResultPanelListener, after switching to levelScreen, fishImage2 gets a SequenceAction of two MoveToActions, to (900, 336) and then (930, 336), each 0.2. Every argument is cast with (float). For the integer literals the cast adds nothing, because an int widens to float on its own. The only argument that needs attention is 0.2, which is a double. A plain 0.2 does not convert implicitly to a float parameter, so it has to be written 0.2f. That gives the same single-precision value the cast produced. I write 900, 336, 0.2f and do not drop all the suffixes.

One edge case is overload resolution. With int literals and 0.2f, an Actions.a overload taking int or long parameters, if one exists, could not win over the float one. It still needs a look that only the float, float, float form matches these argument types. The same cleanup applies in the other panel listeners and in the BalloonScreen (int) casts. A test or quick check should confirm that fishImage2 still ends at (930, 336).